The chat layer still refers to the repackaged Smack classes under com.norroria.shadow.xmpp.smack, which include Message, Presence, Stanza, IQ and XMPPTCPConnection. We want the SDK to build and run against the standard upstream Smack packages, org.jivesoftware.smack. The listener interfaces, the handlers and ChatEventsManager all need to agree on one set of types. Until they do, overrides and calls across these classes no longer line up, and nothing compiles once the shadow copy is gone.

ChatEventsManager imports Presence from the shadow package. It implements RosterCallbackListener, MessageListener, GroupListener and others, and four of its overrides spell out the shadow Message type in full: onGroupMessageReceived, onCarbonGroupMessageReceived, onCarbonMessageReceived and onMessageReceived. Each one passes the Smack message straight to ReceivedMessageHandler.convertGroupSmackMessage or convertSingleChatSmackMessage. Those two functions and the listener interfaces are moving to org.jivesoftware.smack.packet.Message. Once they do, these overrides would no longer match what they override, and the argument types at the handler calls would be wrong. So this file has to move at the same time.

The simplest fix keeps the fully qualified names in the parameter lists and just swaps the package. I don't want to import Message here. This file probably has its own app-level Message type, which the convert functions return, and an import would collide with it. Qualified names keep the two clearly apart. Presence has no such clash, so it stays a plain import. A typealias bridging the two packages would work too, but it would leave the shadow dependency in place, which defeats the whole point.

Several other places have to change with this one: the listener interfaces (the Java files that import Message and Presence), UserPresenceChangeTask, the stanza-processing extensions on XMPPController, the IQ-handler file, and ReceivedMessageHandler. The remaining files still need a search for leftover shadow imports, and the build itself should be switched to the upstream Smack artifacts. A test should compile the module without the shadow classes. It should also send a group message, a carbon message and a one-to-one message through these callbacks and check that each converts correctly, so we know the extension lookups still resolve to the same extension classes.